Calling startWxLogin before initWxConfig, or on a device without WeChat, never answers the Flutter call, so the Dart future hangs forever. isWeChatInstalled hangs the same way before configuration. These calls should fail or answer at once, so apps can react.

Today, in the plugin's method handler, startWxLogin returns without touching result when api is null. When WeChat is missing it shows the "您的设备未安装微信客户端" toast and also returns without replying. isWeChatInstalled likewise returns silently when api is null. Since the Dart side awaits a reply, these paths leave the caller stuck. For both login paths I store result in FlutterTcWxPluginHelper's wxLoginResult and call wxLoginFail. That way the failure reply comes from the same place as the normal outcome, which probably gives "授权失败" as resultInfo, instead of building a second failure map here. For isWeChatInstalled before config, a WXAPIFactory API created with a null app id can still answer isWXAppInstalled. In WXEntryActivity, the login default branch should also call wxLoginFail, and unhandled share or other responses should finish the activity.

The test installs WeChat and checks that isWeChatInstalled answers true before configuration. It then checks that startWxLogin fails with "授权失败". After removing the package and running init, the login should fail again and the latest toast should read "您的设备未安装微信客户端".